Callers of the ServiceUtil service getters still cast each result to the service type they expect, for example PageService in the page application manager and DocumentService, TeamService and NewsService elsewhere. The casts add noise and may draw redundant-cast warnings. I want these needless casts removed wherever a getter's declared type already matches the variable it is assigned to, so the code is easier to read and behaviour stays exactly the same.

Each place in this class that needs the page service (enableApplication, deleting a page component, preparing a page folder for deletion, and copying application items) calls ServiceUtil.getPageService() and casts the result to PageService before use. That cast only makes sense if the getter returns something looser. I need to confirm that ServiceUtil declares getPageService, and the other getters I touch, with the specific service interface as the return type. If any getter still returns a supertype, removing the cast breaks compilation, so the whole project has to build cleanly afterwards. The same cleanup applies in the other callers, and to coreService.getObjectKey assigned to ObjectKey, provided its declared return type is ObjectKey.

I remove only the casts that are redundant. The downcasts of itemKey to PageComponentKey and of folderKey to PageKey still narrow the type and stay. The (Object) folderKey instanceof PageAppFolderKey check looks odd, but it is outside this cleanup, so I leave it alone. The change should not alter runtime behaviour. Each method gets the same service object and calls it the same way. mCopyApplicationLevelFolderToObjectsMap is still set after initialize, and the exception handling in the copy path is untouched. A successful build is the main check. Existing tests for enabling, deleting and copying pages should pass without any edits.